The password screen's method that sends a new password in forgot-password mode is called `resetPassword2`. The name says nothing about what the method does and reads like a leftover copy. It should have a clear, descriptive name so the flow is easy to follow and maintain.

In `PasswordViewModel`, the method `resetPassword2(phone, password)` hides the keyboard, shows the "changing password" loading message and builds an `ApiClient` to submit the new password. It is called from the click handler when `PasswordActivity.forgotPasswordMode` is true, using the activity's `mobileNumber` and `getPassword()`. The trailing "2" is unclear and suggests an older variant exists. The loading string `loading_changing_password` already describes the work as changing a password, so `changePassword` matches it and sits naturally next to `signIn` in the same if/else chain.

This is a pure rename. The signature, body and behaviour stay the same. The call site in the forgot-password branch needs updating. I still need to check the rest of the project for other callers, such as other activities, layouts or tests, because no other file is being touched. A test only needs to confirm that forgot-password mode still triggers the password-change request with the same phone and password.